The Robolectric tests that check which screen a tap or a web-page callback opens are repetitive and uneven. Some take the next started intent and assert its target class before reading extras. Others read extras without ever checking which activity was launched. A few only compare class names through a helper that throws the intent away. We want every navigation check in these tests to confirm both the target activity and the expected extra in one short line. A wrong destination should then always fail loudly, and the tests should get easier to read. The long per-class import lists can be tidied as well.

Today the media/web test follows three patterns. After clicking the second video cover, it pulls the intent with shadowOf(a).getNextStartedActivity(), asserts the component class name against VideoPlayActivity, then asserts the "vid" extra. The essay JS bridge checks for circle_t, Goto and payment repeat that three-line shape for DetailActivity, UserInfoActivity and ContributeActivity. The videoPlays check reads "vid" straight off the next intent and never verifies that a VideoPlayActivity was launched. The guest-login cases go through PostsTest.started, which returns only the class name, so they cannot look at extras at all.

The cause is simply that the shared helper returns too little. I'll replace started in PostsTest with next(Activity, Class), which takes the next started intent, asserts its class name equals the given class, and returns the intent. Every call site then becomes one assertion on the extra, and the class check comes for free. I could keep started and add a second helper, but then two similar utilities would exist, and the videoPlays gap could creep back. Making the class argument required means a caller cannot skip the destination check. For the RegistActivity cases the bare call next(e, RegistActivity.class) is enough, because the assertion runs inside the helper.

On edge cases: getNextStartedActivity returns null when nothing was started, so next would hit a NullPointerException on getComponent rather than a tidy assertion message. That still fails the test, which is acceptable here. Each call also consumes one intent from the queue, so the order of next calls must match the order the activities are started. That matches the current sequence of js() calls, each followed by one check. The extras being asserted stay the same: "v-1", 2 for circleid, "3" for userid, 1 for postid, and two for the video card.

Once the helper exists, any other test class that calls started probably needs to move to next too. I should grep for it. The import lists in both files can collapse to wildcards for android.view, android.widget, android.app and the Robolectric shadows, as long as nothing ambiguous appears. After this, each navigation test pins down both the target class and its key extra.